The client message handler and the listener callback holder are harder to read than they need to be. Connection failures fall back to a bare status number, 8, with nothing saying what it means. Some variables and casts only add noise: a loosely typed listener that needs a cast, vague names, extra parentheses. I want the code tidied so it reads clearly, with no change at all to what it does: the same status codes, the same log text and the same callback order.

In ClientHandler, two branches build a fallback ConnectionResult from the literal 8 when ServiceClient.getConnectionStatus(client) returns null. One of them is the message.what == 5 branch. I'll replace the literal with ConnectionResult's internal-error constant, but first I need to check that it exists and really equals 8, because the value must not change. The extra parentheses around the PendingIntent instanceof check can go. In the fallback at the end, the temporaries `what` and `exception` are only used once, so I'll inline them. Log.wtf still gets the "GmsClient" tag, the same "Don't know how to handle message: " text followed by message.what, and a fresh Exception. The same kind of tidying applies in ListenerHolder.deliver(). There, `current` is declared as Object and cast to TListener when notifyListener is called. Declaring it as TListener removes that unchecked cast. I'll also rename `str` to `description`. The locking, the reuse warning and the rethrow of RuntimeException all stay exactly as they are.

None of this should change behaviour, so tests should pin down the current results. When no status is recorded, the reported ConnectionResult has error code 8, both in the what == 5 branch and in the earlier branch. A PendingIntent in message.obj still ends up in the result. Any other object there gives a result with no intent. An unknown message.what still logs the same text. A ListenerHolder that is delivered twice still notifies its listener both times and logs the reuse warning.